The video-on-demand controls overlay is hard to maintain because it talks to the player, the timeline widget and the track data through types and members with cryptic names such as pn, gi, mw, ar0, mp, o(), j(), y() and K(5, …). It also calls helpers and theme fields that the rest of the app has since renamed. Port the overlay onto the Media3 player, timeline and track APIs and onto the app's current helper names. Seeking, play/pause, the track menus, the time and quality labels and the favourites state should behave exactly as they do now. This makes the overlay readable and keeps it compiling alongside the other screens.

Right now the VOD controls hold a `pn` as the player and a `gi` as the seek bar. Every interaction goes through single-letter members. `o()` is the duration, `j()` the position, `y()` whether seeking is allowed, `q()` the playback state, `p()` play-when-ready, `E()` play, `R(false)` pause, and `K(5, pos)` the seek. The buffered position is worked out by hand from `A()`, `i0.k`, `i0.b`, `it0.b0(i0.q)` and `d()`. The track menu walks `p.m().a` with an `mw` iterator over `ar0` groups and reads `mp` formats through `v`, `j`, `d`, `C` and `b`. None of this says what it means, so even small edits here are risky.

The other screens are already moving to Media3 types and to the renamed helpers. `ColorTheme` replaces `Theme`, `createText` replaces `createLabel`, `RoundRectStateDrawable` replaces `RoundedBackground`, `TextViewCompat` replaces `ViewUtils`, and the repository's `history` replaces `cacheDb`. So this class has to follow. I'll make the player field a `VideoPlayer` and the seek bar a `DefaultTimeBar` built with just the activity, and register the seek listener through `addListener`. The player listener goes through `player.listeners.add`. Seeking becomes `seekTo(pos)` and play/pause becomes `getPlaybackState()`, `getPlayWhenReady()`, `setPlayWhenReady(false)` and `play()`. In the refresh, I'll keep the `verifyApplicationThread()` call and replace the hand-built buffered position with `getBufferedPosition()`. That is the player's own answer, and it is less fragile than copying its internal fields here.

The track menu maps cleanly. `getCurrentTracks().getGroups().listIterator(0)` gives an `UnmodifiableListIterator` of `Tracks.Group`. Each group is checked by `getMediaTrackGroup().type`, `length`, `isTrackSupported(k)`, `getTrackFormat(k)` and `isTrackSelected(k)`. `Format` exposes `height`, `bitrate`, `language`, `channelCount` and `label`, which match the old `v`, `j`, `d`, `C` and `b` going by how the labels are built. The "automatic" flag still reads the same set through `getTrackSelectionParameters().disabledTrackTypes`. I'm not changing its meaning here, only naming the calls.

I considered wrapping the old player behind a small adapter so that fewer lines change. But the rest of the app is importing Media3 directly, and an adapter would keep the cryptic calls alive in one more place. Using the real API names directly fits the rest of the app better.

A few edge cases need care. `seekRelative` must still clamp at 0 and use `Long.MAX_VALUE` as the upper bound when the duration is not positive. Ended playback (state 4) must still seek to 0 and play. The quality badge thresholds at 2160, 1080 and 720 must hold, and a missing or zero height must add nothing. The runtime text must still drop out for non-positive durations. The seek bar's played colour and the side-button icons now take `ColorTheme.primaryColor` instead of `Theme.accentColor`. I still need to confirm that this is the intended accent in the new theme, so the timeline does not quietly change colour.

The `SeekListener`, `TrackChoiceListener` and `PlayerListener` classes probably need matching updates, because they receive a `DefaultTimeBar` or a `Tracks.Group` now, and `VideoPlayer` must expose `listeners`. Those still need a look. Tests should pin down a few things. A 1080-line, 4500000-bit track should read "1080p · 4500 kbps". 5400000 ms should give "1h 30min". A remaining time of 1800000 ms should show "-00:30:00". Relative seeks should clamp at both ends, play/pause should handle the ended state, and the favourite flag should come from `history.isFavorite` with the session key.